The test driver only looks at the activity's own view tree and at whatever Robolectric reports as the latest dialog. Popup menus, such as a list row's edit, delete or forward menu, are invisible to it, so each test suite carries its own helper that reaches into the latest PopupWindow. Stacked dialogs are missed, back cannot close a popup, and pager pages laid out off-screen count as shown. I want `find`, `tap`, `tapText`, `shows`, `screen` and `back` to work on whatever window is actually on top, so tests read like a user's steps.

Right now `find`, `shown`, `tapText`, `shows` and `screen` all follow the same pattern. They take `ShadowDialog.getLatestDialog()`, check it is showing and, in all but `shows`, that it has a window, and then search its decor view alongside `rootView()` or `current()`. The order is not even consistent. `find` and `shown` check the dialog first, while `tapText` checks the screen first and only then the dialog, so text that appears both behind and inside a dialog resolves to the view behind it. A PopupWindow never shows up in any of these searches. That is why the notice, content and assignment tests each pull `getLatestPopupWindow()` and call `performClick` on the popup themselves. `back()` just calls `current().onBackPressed()`, so an open popup menu cannot be dismissed the way a user would dismiss it.

The root cause is that the driver asks "which dialog was created last" when the question it needs answered is "which windows are on screen now, and in what order". Robolectric tracks every added window in `WindowManagerGlobal`, and I can ask it for `getWindowViews()`. I'll add one `windows()` helper that walks that list. For each window I unwrap its context through `ContextWrapper` until I reach an Activity. I keep the window if it belongs to `current()`, or if it has no Activity owner at all, which covers a dialog built on the application context. I drop `TYPE_BASE_APPLICATION`, since that is an activity's main window and `rootView()` covers it, and I drop anything not `isShown()`. I insert each kept window at the front of the list, so later windows come first. I'm assuming that means top-most first. The screen's own root goes last. Every lookup then loops over this one list, and the special cases disappear.

I could have kept `ShadowDialog` and added the latest popup from the shadow application. That would still see only one of each, would get the order between a popup and a dialog wrong, and would keep reporting windows that are dismissed or belong to another activity. The window manager's list avoids all three problems. Filtering by owner matters because a paused activity underneath may still have windows registered.

For `back()`, I forward a real KEYCODE_BACK down and up to the top window. I do this only when that window is not the root, is a sub-window (type at least `FIRST_SUB_WINDOW`), and lacks `FLAG_NOT_FOCUSABLE`, because only a focusable popup would receive the key. In every other case, including dialogs, I keep `onBackPressed()`. `screen()` walks the windows bottom-up and labels each one "-- popup" or "-- dialog" using the same type threshold. I'll also add a `beside()` check to `collect` and `describe`. It skips a view whose on-screen x position is at or past the display width, or whose right edge is at or left of zero when it has a width. That stops a ViewPager's neighbouring pages from matching ids or text.

`find(String)` needs care. One test asserts that a popup's Edit entry is not shown, so `find` has to return hidden views too. I'll make it prefer the shown matches and then fall back to plain `findViewById` across every window. `shown()` skips invisible views but `findViewById` does not, so the first shown match wins and a hidden one is only the fallback. Once this is in, the `Dialog` import goes away. I still need to check whether `ShadowDialog` is used anywhere else in the file before I drop that import.

Every test that used popup helpers should switch to `app.tap("dialog_modify_...")`, and those helpers should be deleted. The tests should confirm a few behaviours. A popup entry can be tapped through `tap`. `tapText` prefers the top-most window. Closing an alert with `tapText("OK")` leaves the form underneath intact and ready to resubmit. `back()` closes a popup menu without leaving the screen. Pager pages off to the side no longer match.